The notice screen and the "go home" navigation need to behave correctly. After the notice screen is re-created (for example on rotation), it should still hold exactly its two fragments and reload the notices page from the web domain, without stacking duplicates. Going home from any screen should actually clear the existing task rather than leave old screens behind it.

The current notice test builds the activity once. It checks that the web view loaded the web domain plus "notice" and that the last notice read time was stored, then taps the back header. Nothing covers re-creation. When an activity is re-created, the fragment manager restores fragments it already had, so if fragments are added unconditionally in onCreate they would probably be doubled. I still need to check how NoticeActivity adds them. I'll keep the ActivityController from setup so I can call recreate() on the same screen. After that, the test should pin down that getSupportFragmentManager() reports exactly 2 fragments and that the web view loads the notice URL again. It should then confirm the back button still finishes the new instance.

In BaseActivity.navigateToHome, setFlags sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared as intended. setFlags replaces whatever createIntent set, so NEW_TASK belongs in that same setFlags call; adding it separately alongside CLEAR_TOP would work too, but keeping the task-related flags together reads more clearly. BaseActivityTest compares the exact flag value, so its expectation must change to NEW_TASK | CLEAR_TASK | CLEAR_TOP.